The base splash activity in the ad library is very hard to read or maintain. It calls helpers with unclear names (g6.b_2, h_2.a, v5.f_2.n, g_2.b and others), logs analytics through an unclear method, and reads its config through bare getters like it.c(). Subclasses must return an unreadable config type. I want the splash to use the app's named notification, consent, onboarding, session, theme and edge-to-edge utilities. SplashConfig should expose readable fields. The launch flow and analytics events must stay the same, so app code can configure and extend the splash without guessing.

Today onCreate resets a counter through q5.a_2.e(0) and logs "splash_page_seen" via FirebaseAnalytics.a. It checks b_2.h(intent) to spot a notification launch. In that case it logs "notification_clicked", starts the main activity and returns before setContent. Otherwise it runs a nested chain: g6.f_2.e.h, then initAdmost, then h_2.a, then checkSubscribe, then v5.f_2.n, and each step runs inside the previous step's callback. The compose side uses g_2.b(view) on ON_CREATE and g_2.a(view) on ON_STOP, wraps everything in c_2.a, and feeds f_2.a eleven positional getters from an e_2 config. None of these names say what they do, so every change here is guesswork.

The fix is to point each call at the named utility that already does the job. The counter reset becomes SessionCounter.setCount(0), the notification check becomes isNotificationClick(intent), and analytics goes through logEvent with the same event strings. The first step of the chain becomes NotificationSetup.start(this, true). Consent becomes ConsentManager.requestConsent, and its result is passed to AdMost.getInstance().setCanRequestAds so the ad SDK learns the consent outcome. The onboarding decision comes from shouldShowOnboarding(this). That one returns a value rather than taking a callback, so I wrap it in let to keep the nesting and the isWellActs name. The ordering comment must name the new steps.

On the window side, ON_CREATE calls AppUtils.applyEdgeToEdge(window). ON_STOP shows the system bars through WindowInsetsControllerCompat and WindowInsetsCompat.Type.systemBars(). The theme wrapper becomes AppTheme. The composable becomes Splash, which takes readable SplashConfig properties: backgroundImage, appIcon, the title1 and title2 text, colors, fonts and sizes, and animationFile. Both title colors still fall back to MaterialTheme.colors.onBackground. Splash takes one more trailing integer, and I pass 0 there; what that parameter controls still needs a look before I trust the default.

I could have kept the e_2 type and only renamed locals, but subclasses return this config from setSplashConfig(). They should build it with named arguments, so the abstract signature has to return SplashConfig. The app's SplashActivity subclass must then switch to SplashConfig with the new field names. It should also drop the separate InsightSplash import in favour of an alias to this class. The constructor parameter becomes SplashFormation, and its default moves from BOTTOM to TOP. The app subclass calls the constructor with no arguments, so it picks up TOP, and its layout needs a visual check. The LauncherActivity and StartActivity sources are moving to the same utilities, and the names should match across them.

Edge cases to keep intact. The notification path must still return before setContent, so no compose tree is built. splashConfig stays null until the LaunchedEffect fills it, so the Surface draws nothing at first. The ON_CREATE observer still relies on addObserver replaying events up to the current state. When loadS1Inters returns a non-null interstitial, the splash must still post no navigation of its own. The consent lambda runs before the continuation, and I need to confirm ConsentManager calls the continuation even when consent is denied, or the splash hangs.

A test should cover several points. A notification intent starts the main activity and logs "notification_clicked". Otherwise the steps run strictly in order: notification setup, then AdMost init, then consent, then the subscription check. A subscribed user goes to navigateOnSubscribedUser. An unsubscribed user with onboarding off logs "home_page_seen". The system bars are shown again on ON_STOP. A SplashConfig with null title colors renders with onBackground.